When a score push for the open match carries new kickoff times (match_time_timestamp or start_time_timestamp) but the same state, the Asia handicap screen ignores it. The screen then keeps showing stale kickoff times. Time-only changes should be applied just like state changes.

In AsiaHandicapFragment, onMessageEvent proceeds only when the matchId matches and newBean.state differs from matchDetails.matchState. Inside that branch it stores the state and both timestamps. A push that changes only the kickoff times therefore never gets past the check, and the stored times stay stale until some later state change happens to carry them in. The sibling handlers in MatchOddsFragment and AsiaHandicapFragment2 behave the same way. MatchAsiaHandicapFragment updates times only inside its state-changed branch. All of them need the same fix.

The smallest fix here is to widen the guard so that it also passes when either timestamp differs from matchDetails. The existing body already assigns the state and both timestamps, so it can stay as it is. Writing back an unchanged state should be harmless, although I still need to check what the rest of the body rebuilds.

A repeated push with identical state and times must still do nothing. The comparison uses !=, which in Kotlin is equality and not identity, so boxed Long values compare correctly. The matchDetails!! precondition is unchanged.

A test should cover these cases. A same-state push with a new match_time_timestamp or start_time_timestamp updates matchDetails. An identical push is ignored. A push for another matchId is ignored.